Several local and parameter names in the message screen are misleading. `params1` is a generic numbered name, and `requestDelete` takes a `requestBody` that is really a string of ids. The code should read accurately so future edits don't misinterpret what these values hold. Behaviour must stay identical.

In MeMsgAct, the loop over the loaded message list builds an `HttpParams` per bean called `params1`, carrying id, uid and app_random_id. It never sends it, as the comment there says. `requestDelete` takes a parameter named `requestBody`, but all it does with it is assign it to `params["ids"]`. So the value is the ids string, not a body. The name suggests otherwise, especially alongside the request-signing code, where "requestBody" means an actual wrapped body. I'll rename them to `messageParams` and `ids`. This is purely a rename. The loop still builds unused params, and I'm not changing that here.

Callers of `requestDelete` pass the argument positionally, probably. They need a look to confirm none use a named argument. The same cleanup applies to similar names in SubjectTableActivity, RequestSigner and WebAct. No behaviour changes, so a compile and a quick check that deletion still posts "ids" is enough.